The app cannot yet load a TV season on its own. A season screen needs the season and its episodes as the signed-in user sees them, fetched without blocking the UI thread. The outcome should be a season object, or a clear error the screen can show. Today there is no data-layer call for this, so season pages cannot be built on the same footing as movie pages.

The season data already comes back from the REST client that the rest of the data class uses. It is obtained through DiWrap.elrorixComponentStaticDontUseThis().apiBuilder2(). Most methods nearby are synchronous, and review loading parses into the cached Movie that callers read back through getMovie. A season is not kept in that cache, and the screen asking for it runs on the UI thread. So I will run the request through ThreadHelper.invokeLater and hand the result back through two Handlers. That matches the style of MiscDao.fetchCaptions: a freshly built Season is put in msg.obj of the success message, and a DaoException in msg.obj of the error message. This avoids adding another cache and another lookup method. I also need Handler, Message, ThreadHelper and the Season model imported. Season presumably has a constructor taking the id and a parseFromJSON method, which is worth confirming.

Checked errors all end up at errorHandler as a DaoException. An IOException from get() is wrapped. A non-success response code becomes SERVER_API with "Unsuccessful response". A JSONException from the body or from parsing is wrapped. Unchecked exceptions are not caught and would escape the background thread. I still need to check which URL the builder method produces for a season id. Tests should pin down three things: a good body yields a success message whose Season carries the requested id, a non-2xx response reaches only the error handler with a SERVER_API exception, and malformed JSON reaches the error handler rather than crashing.